Paging in the product search screen is unreliable. When some product groups are expanded, scrolling to the bottom often fails to load the next page. Scrolling quickly can fire the same page request more than once. If I start a new search while a page is still loading, the late response from the old search gets mixed into the new results. Editing the search box without resubmitting also changes what the next page queries. I want each search to page cleanly: one request at a time, results only from the current search, and pages that match the submitted query.

Right now `onScrollStateChanged` loads the next page when scrolling goes idle and `lastVisibleItem` equals `adapter.getGroupCount()`. In an `ExpandableListView`, the visible positions count child rows as well as groups. Once any group is expanded, the row count is larger than the group count, so the equality never holds at the real bottom. I'll compare against the list's own row count, `arg0.getCount()`, and update the comment to say "row" rather than "group". That count may include header or footer rows. It is worth checking that `lastVisibleItem` is computed in the same units, probably first visible plus visible count.

`loadNextPage` calls `searchProducts` with no guard, so every idle event at the bottom starts another request while one is still pending. I'll keep a `loading` flag that is set when a request starts and cleared in `onFinish`. `loadNextPage` will only proceed when it is false. Putting the guard in `loadNextPage` rather than in `searchProducts` matters. A fresh submit must always be allowed to start a request, even while an older page is still in flight.

That raises the stale-response problem. The submit path clears `produceList` and resets `pageNo`, but a response that is still pending from the previous query would append to the new list. I'll bump a `searchId` counter on each submit and capture it as `requestId` when a request starts. `handleSearchResult` drops the result if the ids differ. `onFinish` only clears `loading` when the ids match, so an old request finishing can't unlock paging while the new one is still running. I'll also snapshot the trimmed query into `searchText` at submit time and send that instead of reading `searchView.getQueryText()` for every page. That way page two is for the same query as page one. Failed requests presumably still reach `onFinish`, so the flag shouldn't get stuck, but that is worth confirming in `NetworkResultHandler`. Where `pageNo` advances probably needs no change.

Tests should cover several cases. With groups expanded, reaching the last row loads the next page. Repeated idle events at the bottom during a pending request send only one request. Submitting a new query while an old page is pending ignores the old result and keeps paging working afterward. Typing in the box without submitting leaves the next page's product name unchanged.